Resource type codes such as 1001, 2001, 2101, 2504 and 2505 are written as bare numbers throughout the app. They appear in file-type labels, icon selection, printability checks, PDF export URLs, the Zoho suite intermediate screen and the preview view model. Nobody can tell at a glance what 2030 or 2105 means, and the same group of codes is retyped in several places, where it can easily drift or pick up a typo. I want every resource type referred to by a readable name from one shared definition. Behaviour must stay exactly as it is today.

Today the FileInfo extensions compare fileAttributes?.resourceType against integer literals. translationFileType maps 1001, 2001/2022/2032/2030, 2002, 2101, 2102, 2201, 2202 and 2501–2506 to strings, and handles 2504 specially for m4b/wma. The Zoho-suite and writer/sheet/show predicates use sets of those same numbers. imageDrawableResource also mentions 2003, 2105 and 2200. fileThumbUrl branches on 2504, and isPrintable lists ten codes. The writer group of 2001, 2022, 2032 and 2030 alone is repeated in about five places. The numbers carry no meaning in the source, and the existing comments have to explain them.

Here is the plan. I'll introduce a single ResourceTypes holder in the constants package, with one const val Int per code. Native documents are DOCUMENT_NATIVE, and the writer variants are DOCUMENT_WRITER_FILLABLE, DOCUMENT_WRITER_FILLABLE_MERGE and DOCUMENT_WRITER_SIGN. Non-native and iWork variants get their own names, as do folders, media, PDF and ZIP, and the generic 2504 becomes UNKNOWN. Then I replace each literal with its name. Because they are const Ints, every `when` branch, `setOf(...)` membership test and `==` comparison keeps the same semantics. The default parameter in File.print and the Bundle.getInt defaults still take an Int.

An enum or sealed class is the obvious alternative, but I'm not taking it. resourceType is an Int on the API model, it travels through Bundles as an Int, and servers can send codes we don't list. An enum would need conversion at every boundary plus a fallback for unmapped values, and that is behaviour change, not a rename. Named Int constants give the readability without touching data flow. I'm also not folding the repeated groups into shared sets yet. Keeping each call site's list intact makes this easy to review as a pure substitution. A follow-up can deduplicate.

I need to be careful about the edge cases. When resourceType is null, translationFileType's `let` still reaches the else branch, and that must stay so. The three iWork-ish codes, 2003, 2105 and 2200, have no label in translationFileType, only icons, and they need names even though they appear once. The mapping has to be exact: 2022 is fillable, 2032 is fillable-merge, 2030 is sign. Swapping any two would silently change which branch a file hits. The various sets differ on purpose. File.print accepts PRESENTATION_NON_NATIVE but isPrintable does not include it, and I'll preserve both lists exactly rather than "fix" them in a rename. The comments that cite numbers, such as "plain documents (2002)", can stay, since the numbers still document the values.

The same substitution applies to the other places that use these codes. That means File.print and its default of PDF, WorkDriveURL.pdfDownloadUrlOf, the three parallel `when` blocks and the click handler in ZohoSuiteIntermediateView, and FilePreviewViewModel's getInt default and ZIP size check. Each file gains the import. Other modules probably still hold literal codes, and I'll search for them, but those still need a look.

Tests should pin each constant to its numeric value, because that is the real contract with the server. They should also check that translationFileType, imageDrawableResource, isPrintable and the is*File predicates return the same results as before for every listed code. That includes a null resourceType, 2504 with "M4B" versus another extension, and an unlisted code falling through to iconClass and extension handling.